The response JSON adapters in this package, starting with CommonResponseJsonAdapter, are still written against the com.squareup.moshi classes and the Kotlin runtime helpers by their long names. The rest of the project uses a different set of JSON adapter, reader, writer and helper classes, so these adapters do not fit the runtime we build with. Please move them onto the classes the project actually uses. Parsing and writing behaviour must not change: code stays required, defaults for additionalData and extras still apply, and error messages stay the same.

CommonResponseJsonAdapter extends Moshi's JsonAdapter. It takes a Moshi instance and builds its name options through JsonReader.Options. It reports failures through Util.unexpectedNull and Util.missingProperty, and it does its null checks with Intrinsics. The logic is sound. fromJson walks the object and matches names by index 0 to 4 against "code", "data", "additionalData", "message" and "extras". It clears bit 2 of a mask when additionalData is read and bit 4 when extras is read. When the mask ends at -21 it calls the plain constructor. Otherwise it finds and caches the default-filling constructor, whose last parameter is the marker type. toJson writes the five names in a fixed order and throws an NPE on a null value.

The problem is not in that logic. The problem is which classes it names. The project's JSON layer is the o8 package. There m_2 is the adapter base, c0_2 the builder that hands out adapters, p_2 the reader and s_2 the writer. Failure helpers and the constructor marker sit in q8.e_2, the options type is f7.g, the empty annotation set is hd.x_2.a, and the null checks are ab.u7_2. An adapter that extends com.squareup.moshi.JsonAdapter probably doesn't fit the c0_2 lookup that the rest of the code relies on. So I retarget the class onto those types. fromJson becomes m_2's b(p_2) and toJson becomes f(s_2, Object), and the reader and writer calls map onto their counterparts. beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, d0, o0, q0 and q. On the writer, beginObject, name and endObject become b, q and o.

Another route would be to bring the Moshi dependency back, or to put a thin bridge between the two APIs. Either way the app would carry two JSON runtimes, and every adapter would pass through an extra layer. The sibling adapters for GetDailyAverageTimeInfoResponse, DeviceActivationResponse and GetCommandsResponse need the same move, so a direct retarget keeps them all alike. The branch structure, the mask constants -17, -5 and -21, the argument array of seven and the sneaky rethrow of reflection exceptions all stay as they are. toString now goes through p1_2.c(36, "GeneratedJsonAdapter(CommonResponse)", "toString(...)"). I need to confirm that helper really returns the same text as the StringBuilder did, since the capacity comment depends on it. The comments that pointed at fromJson should now name b, so the note about index order stays true.

Edge cases stay as they were. A null "code" has to throw through e_2.j with "code" as both property and JSON name. A missing "code" has to throw through e_2.e on both the fast path and the constructor path. The reflective lookup has to pass e_2.c as the marker class, or getDeclaredConstructor will fail. Unknown names must still be skipped and not rejected. The NPE text for a null value stays word for word.

The other response adapters in this package get the same treatment. So does anything else that still imports com.squareup.moshi or kotlin.jvm.internal.Intrinsics, and I'll search for those imports. The @Override comments should name o8.m_2, and I'll make them match across the files.

The tests should pin down behaviour rather than names. A full object should round-trip with all five fields. An object holding only "code" should come back with the defaults for additionalData and extras, which exercises the constructor path. An object with both defaulted fields present should take the mask == -21 fast path. A missing or null "code" should throw with "code" in the message. Unknown names should be ignored. Writing null should throw the same NPE, and toString should return exactly "GeneratedJsonAdapter(CommonResponse)".